In the BPA activities search, typing or replacing a single character somewhere other than the end of the query can hide matching activities. The incremental filtering wrongly assumes the query only got narrower. Results should always match the full current query, wherever the edit happens.

Today onTextChanged takes any change where count == 1 as a narrowing step. It filters mapFilterActivities, the previous result, rather than the full mapActivities. That shortcut only holds when a character is appended at the end, so the new query extends the old one and its matches are a subset. A single character inserted mid-query, or one that replaces a selected character (before > 0), gives a query that is not an extension of the old one. Items that match the new query may already have been dropped from the previous result, so they never come back.

I'll keep the shortcut but tighten its guard. It now applies only when count == 1, before == 0, and start + count equals the query length, which means a pure insertion at the end. Everything else falls back to the full map, and the doc comment needs to say so. This assumes query mirrors charSequence exactly; if it is trimmed or lowercased, the length check probably still needs a look. Tests should cover appending at the end (narrowed result), inserting in the middle, and replacing one selected character, and check that the last two match filtering from scratch.